In ProjectMigrationUtils, the loop that collects projects stores the resolved location in a local variable named exactly like the method doGetProjectLocation. That makes the code read as if the method were called again. The variable should get a plain noun name so the loop reads clearly, with no change in behaviour.

Today the loop skips any entry that is not a directory or lacks the dot file. For the rest it calls doGetProjectLocation(dotFile, dotFilename) and puts the directory name into the projects map. The value is the result, or the literal "path not found" when the result is null. The local variable holding that result has the same name as the method, so the ternary on the put line looks like a method call. That is the whole problem: readability, not logic.

I'm renaming the variable to projectLocation, which says what it holds. The null check, the fallback string and the comment explaining it all stay as they are. Nothing outside this method refers to a local, so no other code depends on the name. The same kind of naming cleanup is going into sibling files, for example o1 becoming toFileEntry. Existing tests that build the map should keep passing with no changes. A useful one checks that a directory with an unresolvable location still maps to "path not found".